The Dialer's flag for call rates is named as if it tracks a pending rate request. It is actually set once a rate has been displayed in the status bar, and it tells the next status update to restore the normal line. The misleading name invites misuse, so the flag and its accessors should say what they mean.

Today Dialer holds a boolean, rateRequestPending, reached through static setRateRequestPending and isRateRequestPending. In the handler it is set to true right after the rate text is written to the status bar and refreshDisplay runs. Message 10102 checks it, calls refreshStatusLine, and clears it. So it never means "a request is in flight". It means "a rate is on screen and the status must be restored once". The handler's comments already say this, but the field's Javadoc and name contradict them.

I'll rename the field to rateShown and the accessors to setRateShown and isRateShown, and update the Javadoc to match. The logic stays the same: the setter still returns the value passed in, and the restore still happens once per shown rate. Every caller has to follow. The handler is one, and I should search the project for any others. A test should confirm that message 10102 restores the status only after a rate is shown, and only once.